The finance rules tests leave two user-visible behaviours untested. The first is the return-records popup for an order that has been sent back for review. The second is what happens when fund application looks up the car for an order that has no invoice yet. In both cases a regression could reach users unnoticed, either through wrong return reasons and dates or through a silently filled or wrong VIN. I want tests that pin down two things. A returned order must show its return reason and date under 退回原因查看. A car lookup on an invoice-less order must report 未获取到车辆信息:订单尚无发票信息 and leave the VIN empty.

The rules test class has a private financing() helper. It opens the loan screen for a fresh order, picks the 36-month term and the standard product, and returns the activity. It always uses a default order, so I cannot ask for a returned order with review issues or a return date. The jobs test repeats the same steps inline. I now need financing screens for orders with specific fields, such as APPLY_STATUES=113, REVIEW_TWO_ISSUE_R and RETURN_DATE. So the helper should take key=value pairs, pass them through to order(kv), and live in LeaseTestSupport where both test classes can reach it.

Opening a popup from the 操作 menu follows the same steps each time. You click updateBtn, choose the action, settle, and then take the latest popup window's content view from the Robolectric shadow of the application. I will put that in the support class as popup(activity, action) as well. Then the return-records test becomes short. It asserts that form_item_issueRemark reads "退回原因：行驶证缺页" and that form_item_foundDate reads "2026-12-13". With the private copy moved out, the local financing() goes away and the class uses the shared one, so nobody keeps two versions in step.

The second test drives FundApplyActivity through toFundApply with a plain order() that has no invoice fields. It clicks findCarBtn, settles, and checks two things: the latest toast says the car information could not be fetched because the order has no invoice yet, and form_into_vin stays empty. That empty-VIN check is the edge I care most about. A failed lookup must not leave a partial value behind.

Moving these helpers also affects FinanceJobsTest. It can replace its inline setup with financing() and use popup() for new submit coverage, so I will update it as well. On the activity side, the submit popup path calls creditInfoBean.getONLINECARTYPE() inside an isEmpty check even when creditInfoBean is null, while the map.put calls just above already guard against null. The new popup-driven tests will probably reach that path without credit info. So that check needs the same null guard before the tests can run cleanly.